The message classes such as PreferencesMessage extend a base type named p03 and call its static registration through that name. The name says nothing about what the class does, so the code is hard to read and maintain. The base type should get a descriptive name everywhere it is used.

PreferencesMessage extends p03. Its static initializer registers the default instance through p03.d, and its override of i takes a p03 parameter. Judging by the parameter name generatedMessageLite and by the dispatch on i - 1, p03 is probably the shared base for lite protobuf messages. SettingsMessage, DefaultMessage and ProtoItemMessage use it the same way, and the SchemaOps interface takes it in isEqualMessage and getSerializedSize. Renaming the type itself is the right fix. Adding an alias or wrapper would leave p03 visible in every override signature.

I'm renaming it to GeneratedMessageLiteBase. The change is purely a rename: the method names d and i stay as they are, and the switch bodies keep their behaviour. Every subclass, every SchemaOps implementation and every other reference has to change together, or the build breaks. Other unclear names, such as je0 and rv, are being renamed in the same pass. Because nothing changes in behaviour, a clean compile plus the existing serialization round-trip tests should be enough to confirm it.